Mapping a games-list row to a game, or a remote game to a stored list row, is typed as possibly returning nothing, although neither mapping can fail. Callers must handle a null that never comes. Both mappings should promise a result.

In GamesListMapper, DbMapper always builds a RoomGamesListItem from the triple's string, the remote game's sys id and the int. LocalMapper just hands item.game to GamesMapper.localMapper. Yet both override map with a nullable return, so every caller has to filter or null-check a value that is always there. Kotlin lets an override narrow the return type, so I can make both return non-null types and leave the BasicMapper base class alone. Changing the base would touch every other mapper.

DbMapper is trivial. LocalMapper only compiles if GamesMapper.localMapper's map is itself non-null, so I need to check that and narrow it too if it is not. After that I'll look at call sites that used mapNotNull or ?. on these mappers, since those can now be simplified. A test should confirm that DbMapper keeps the first and third values and stores the game's sys id, and that LocalMapper returns the mapped joined game.